The mention handler no longer matches the updated mention APIs. The parser constructor, its message property, the mapping helper and the repository method it calls have all changed elsewhere. The handler needs to follow those APIs so mention messages from posts keep getting parsed and stored.

Right now MentionHandler.accept casts the value to PostEntity and the target to EventDetailLoader. It builds a MentionMessageParser with a numeric argument, sets parser.text to the post message, maps mentions through MentionMapper.toMention, and attaches the loader's mentionUseCase as resolver. It then passes the resulting MentionableMessage to mentionMessageRepository.update. The mention domain and the feed parser have probably been reshaped in other files. The parser now takes no constructor argument and exposes a message property. The mapper has become an extension function, toMention, on the post's mention entries. The loader now holds a mentionableMessageRepository with a save method. Until the handler follows those APIs, this code won't compile.

I'm only adapting the calls here, not the logic. The resolver wiring and the conversion to MentionableMessage stay as they are. The import switches to the extension function. I still need to check that save behaves like update did for existing messages, with no duplicates. A test should feed in a post with mentions and confirm the saved message carries the post's text and the mapped mentions.